The QQ web sign-in flow hands each of QQ's replies to the account parser as raw text, but the parser has no way to read them. QQ answers in three forms: a form-encoded token reply, an openid reply wrapped in a callback, and a JSON user profile. Because none of these can be read, the login screen can never obtain the token, openid, nickname or avatar. It needs these to finish a QQ third-party login and to store the tokens.

The login handlers already call AccountParser.parseTokenInfo on each QQ reply and read accessToken, refreshToken, openId, nickName and avatarUrl from the result. They treat null as failure. So I need one entry point that recognises which of the three reply shapes it got and fills only the matching fields. The token reply is not JSON at all. It is key=value pairs joined by &, so I detect it by "access_token=" and split on &, picking out access_token and refresh_token and ignoring the rest. The openid reply is JSON wrapped in callback( ). Rather than strip that prefix, I cut from the first '{' to the last '}'. This also works for the plain profile JSON. Then "openid" versus "nickname" decides which fields to fill, and the avatar comes from figureurl_qq_2.

For edge cases: text with no braces makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. Malformed JSON, or a profile lacking figureurl_qq_2, throws JSONException. I catch both and return null, the same as for JSON with neither key. Other parser methods here probably null out on failure too. A test should feed a real token string, a callback-wrapped openid, a profile JSON, and junk. It should check the fields and that junk gives null. I still need to confirm the model class exposes those public fields.